The fantasy activity test answers the tie-breaker by posting an event straight to the view model, so it never exercises the real text field on the bracket prediction screen. It should type the answer through the UI, the way a user would, so the flow is tested end to end.

Right now FantasyActivityTest fills the tie-breaker by calling vm.onEvent(BracketEvent.TeamSelected("3")). That skips the tie-breaker's text field entirely, so a broken field would go unnoticed. The field sends SearchQuery with the typed text. For that to count as an answer, I'm making SearchQuery a subclass of TeamSelected, so the view model's existing TeamSelected handling picks it up. TeamSelected has to become an open class for this. That is the same pattern PredictionChangeClick already uses with Confirm. It beats adding a separate SearchQuery branch to the view model's onEvent, because the two event names stay one event.

In the test, I'll type "3" with ComposeScreen.type(activity, "3") and assert that it returns true, so a missing field fails the test loudly. The BracketEvent import is then no longer needed. The existing checks still apply afterwards: the "Sav predictions" save button must appear, and after idling it must be enabled with every slot answered. One open point is that TeamSelected is no longer a data class, so any code that relies on its equality or copy probably needs a look.